Our Robolectric test helpers are duplicated across test packages. Several helper classes each carry their own copy of the same "run the main looper until a condition holds or time runs out" loop, plus their own fragment lookup and data-binding accessors. HistoryTest has a private recursive fragment finder and waits through FriendsHost's version, which puts the timeout first and the condition second. The copies can drift apart, and the argument order differs between them. We want one shared set of these helpers that every test uses the same way, so a fix to waiting or lookup lands everywhere at once.

HistoryTest currently walks a flow from the friends list to Choi's card, then the History tab, then the History screen, and waits at almost every step through FriendsHost.idleUntil(millis, condition). It also keeps a private static find(FragmentManager, Class). That helper walks getFragments() recursively through each child fragment manager and returns the first instance of the requested type, or null. It is the only reason the file imports FragmentManager. The same looper-idling loop also exists in other helper classes such as Me and Net. Each copy idles the main looper for 50 ms, checks the condition, gives up once real time passes the deadline, and otherwise sleeps 20 ms before trying again. Net also has its own find and binding accessors.

The launch package's Screens class already hosts the Robolectric plumbing for opening screens and catching the next one. I am moving idleUntil(BooleanSupplier, long), await and the fragment and binding helpers into it. Other helpers are doing something that looks similar: FriendsHost has its own idleUntil, and HistoryTest keeps the private finder. Adding a shared helper alongside them would only make another copy. The aim is one implementation, with the condition first and the timeout second, so that await(what, condition, millis) reads naturally and lambdas sit in the same position everywhere.

In this test the change is mechanical but needs care. Every FriendsHost.idleUntil(n, cond) call becomes Screens.idleUntil(cond, n), keeping the same timeout values. The swapped argument order is the trap. With an int literal and a lambda, though, a wrong order should fail to compile rather than behave differently, which is reassuring. The private find is removed in favour of Screens.find, along with the FragmentManager import. The fragment lookups on the card's support fragment manager and on the personal card's child fragment manager should behave the same, provided the shared find is also recursive and returns the first match. I need to confirm that before relying on it. The rest of the flow keeps the same assertions: the date text, the time text, the stored-entry counts, and the delete dialog found by tag "BSDialogBtn2".

Some calls use idleUntil(() -> false, n) purely to let time pass, and they ignore the result. Those become Screens.idleUntil(() -> false, n) with the same durations. The shared class probably also offers an idle(millis) for this purpose, but I will keep the explicit form here so the change stays a straight rename. The calls that FriendsHost still makes, such as openFriendsTab, binding, friendNames, rowView and forgetStarted, stay untouched. FriendsHost's own idleUntil may still have other callers, so I need to check whether it can be removed now or should delegate to Screens.

Beyond this file, Me and Net lose their local idleUntil, await and idle and call Screens instead. Me.next and Me.started wrap Screens.idleUntil, and the sign-in waits use Screens.await. Net's binding and find move out as well. Any test that called Net.find, Net.binding, Me.await or Net.idle needs its calls updated, so I will search the test tree for every remaining caller.

No new behaviour needs a test of its own. The existing suite is the check: HistoryTest must still pass end to end, including the negative check that nothing is stored without an alert choice. That check depends on idle time actually passing, so the helper has to keep idling the looper even when the condition never holds.